The web view screen has two problems. Tapping a link with a scheme that no installed app can handle crashes the screen, because no activity is found to open it. The error overlay also appears whenever any resource fails, even a subresource or iframe, while the main page loaded fine. Unhandled links should leave the user on the current page, and the overlay should appear only when the page itself fails.

In WebViewActivity, shouldOverrideUrlLoading builds a VIEW intent for non-web URLs, calls startActivity, and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I catch that exception around startActivity and still return true, so the WebView doesn't try to load a scheme it can't handle. The user simply stays on the current page. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where an app disappears between the check and the start. onReceivedError adds the WebReceivedErrorView when the WebView has no children, whatever the request was. A failed image or iframe therefore blanks out a page that works. I'll also require request.isForMainFrame().

In the tests, the request() helper takes a mainFrame flag. The error test first sends a non-main-frame error and asserts there are no child views. It then sends two main-frame errors and asserts there is exactly one error view, and the existing reload behaviour stays as it is. The URL test turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then asserts that an unknown scheme is still consumed (returns true) and does not crash.